The web container's test suite has nothing on two user-facing flows that pages depend on. When an H5 page asks for a photo, the app should offer a chooser that includes taking a picture with the camera. The captured image must go to a location under the app's file provider authority, and whatever the user picks must be passed back to the page. When a page links to a PDF, the app should open its built-in PDF viewer with that URL rather than loading it in the web view. Tests should cover both behaviours so that regressions are caught.

The web page tests already open `CommonWebActivity` against the test server and drive it through Robolectric shadows. The existing case just above checks that an activity result with request code 1002 ends up as a JavaScript callback evaluated in the web view. There is no test yet for the file chooser path in the web chrome client, and none for how the web view client handles a PDF link. Both flows touch platform pieces that break without notice: the camera output URI, the chooser's initial intents, and the routing of special URLs. So both need pinning down through the same shadow-based approach.

For the photo chooser I grant `WRITE_EXTERNAL_STORAGE` and `CAMERA` up front, so the activity does not stop at a permission prompt. I open an upload page and call `onShowFileChooser` on the shadow's chrome client, passing a lambda that captures the returned URIs into an array. I pass null for the file chooser params. That probably means the handler has to tolerate missing params, and I should check that it does rather than assume it. The request may be posted to the main looper, so I idle the looper before inspecting the next started-for-result activity.

Then I assert four things about what the activity started:
- the action is `Intent.ACTION_CHOOSER`;
- the first `EXTRA_INITIAL_INTENTS` entry is a `MediaStore.ACTION_IMAGE_CAPTURE` intent;
- that intent's `EXTRA_OUTPUT` URI has the authority "cn.melreza.app.hsa.fileprovider";
- feeding request code 10000 with a content URI back through `callOnActivityResult` delivers that URI as the first element to the callback.

The request code 10000 and the authority string are what I expect the activity and manifest to use. If either differs, the test will surface it, and I'll need to confirm both against the activity code. Checking the authority matters because a plain file URI would fail on modern Android when the camera app tries to write.

For PDFs, I could check a helper method directly, but driving `shouldOverrideUrlLoading` with a real `WebResourceRequest` tests the actual entry point. I build an anonymous request whose URL is a `.pdf` path on the test server, marked as a main-frame, user-gesture GET. I then assert three things:
- the next started activity targets `PDFViewerActivity`;
- its "url" string extra equals that URL;
- `Robolectric.buildActivity(PDFViewerActivity.class, viewer).setup()` goes through without crashing, which catches a viewer that cannot start from that intent.

I don't assert the return value of `shouldOverrideUrlLoading`. The started intent is the behaviour users see.

No production code changes here. I only need imports for `Uri`, `MediaStore` and `PDFViewerActivity`.